In the calendar tab's horizontal date strip, the day that ends up centred is wrong. Tapping the right arrow should step forward exactly one day, and the left arrow back one day, with the chosen day sitting in the middle of the strip. Otherwise the strip misreports which day is selected.

The right-arrow handler checks `currentPosition < dateAdapter.itemCount - 2` and then calls `scrollToCenter(currentPosition)`. That asks the strip to centre the day it is already on, so the tap never moves forward one day. It should target `currentPosition + 1`. The existing bound already leaves room for that next index. In the scroll-settle logic, the offset used to centre a cell is `centerOffset`. I'm not sure it is ever set from the real strip width by the time the target view is measured. I'll compute it as half the width of `recyclerDate` right after the null check on `view`. At that point layout has run, so the width should be valid.

I still need to check that the left-arrow handler steps by `currentPosition - 1` in the same way. A Robolectric test should fix "today" to the 15th of the month, post the refresh event, and assert that the cell nearest the centre shows 15. After one right tap it should show 16. After one left tap it should show 15 again.